The watermark screen's callbacks and composable content methods all return an unclearly named type, `flb`, and its singleton `flb.a`, instead of Kotlin's standard `Unit`. This affects the picker results, the tab renderers and the badge renderers. The same pattern appears in the studio composables and the account screen. It makes signatures hard to read and hard to pass wherever a real `kotlin.Unit`-returning function is expected. These methods should return `Unit` consistently across the UI code, and their visible behaviour should stay exactly as it is today.

Every helper in WatermarkRootScreenKt except getState ends with `return flb.a`. That covers updateWatermarkRootScreen, the three picker result handlers, the three launcher helpers, renderTabs, renderTabContent, renderTabIcon, renderBatchBadge, renderBatchCount, renderBadgedIcon, renderTabHint and renderTabItems, and each is declared to return `flb`. The real work happens before the return. onStudioImagePicked and onStudioUriPicked forward a non-null Uri to the view model. onBatchSourcesPicked ignores an empty list. The render methods either emit content or, when `composer.D(...)` is false, call `composer.B()`. The return value carries no information; it is only a marker that the lambda finished.

The trouble is that `flb` is an opaque name for what is plainly meant to be Kotlin's unit value. Anyone reading a signature like `private static final flb onTabClick(...)` has to find `flb` to learn that it means "nothing". It also probably stops these methods from slotting cleanly into functional types that expect `kotlin.Unit`. I want the return type to be `kotlin.Unit` and every return to yield `Unit.INSTANCE`, with an import of `kotlin.Unit` at the top of the file.

The other option the code suggests is turning these into `void` methods, since nothing is returned of interest. I don't want that. These bodies are handed to the composition machinery and to lambda wrappers such as the `(x45) (...) -> registrationNumberRow(...)` pattern in the account screen. Those wrappers most likely need an object back, so switching to `void` would break their call sites. Keeping an object return and only swapping the type keeps every call shape unchanged.

The change has to cover every return path, not only the last line. In the studio composables, the content methods return from inside the `i63.j()` block, after the emit, and from the `composer.B()` skip branch. Missing one would leave a mixed `flb`/`Unit` return and fail to compile. The Javadoc there that says "Every path returns flb.a" also needs updating so the comment stays true. The guards themselves must stay as they are: `(i & 3) != 2`, `(i & 0x11) != 16`, the padding check that ORs in 4 or 2, and the null and empty checks in the picker handlers. The account screen's AccountCard, AccountScreenRestart, addRegistrationNumberItem and registrationNumberRow get the same treatment.

Several of these methods are public, including updateWatermarkRootScreen, renderTabs and renderTabContent. Any caller that stores their result in an `flb` variable or casts to it would stop compiling, so I still need to check call sites across the project. Once nothing refers to `flb.a`, whether the `flb` type can go entirely is a separate question that also needs a look. I'll leave it in place for now.

A test should confirm that behaviour is unchanged and that the return is always `Unit.INSTANCE`. Specific cases to check:
- onStudioImagePicked and onStudioUriPicked with a null Uri must not call the view model, yet still return `Unit.INSTANCE`.
- onBatchSourcesPicked with an empty list must not call loadBatchSources.
- onTabClick must still call selectTab with the tab's value.
- For a render method, a changed value whose low two bits equal 2 should take the skip branch, call `composer.B()`, and still return `Unit.INSTANCE`.